The playlist edit binding is hard to read and maintain. Its lifecycle methods are named i(), d(), h() and p(), and the bound playlist is a field named playlist. The sibling bindings in the package use the standard data-binding names, so this class is the odd one out. I want it to read like the rest, using invalidateAll, executeBindings, hasPendingBindings, requestRebind and mPlaylist. Its behaviour should stay exactly the same.

Right now PlaylistEditBinding calls i() at the end of its constructor. i() sets the dirty flags to 0x2 and calls p(). setPlaylist stores the playlist in this.playlist, ORs in 0x1, notifies property 10 and calls p(). d() snapshots and clears dirtyFlags, reads the playlist and does its work under the 0x3 mask. h() reports whether any flags are pending. The logic is fine. The trouble is that nothing in the names says which method is the invalidate, the execute, the pending check or the rebind request. The bindings next to it, such as ItemPlatePlaylistBinding and LayoutPlaylistDetailSaveBinding, already use invalidateAll, executeBindings, hasPendingBindings and requestRebind, and LayoutPlaylistDetailSaveBinding has an mPlaylist field.

These are @Override methods, so I can't just add readable wrappers around the short names. The signatures have to match whatever PlaylistItemBinding4 declares. The base class and any other callers of i(), d(), h() or p() probably need the same renames in step, and I still need to check every one of them. Renaming the field means every reference inside executeBindings and setPlaylist has to move to mPlaylist. I'll also update the bit-mask comment in executeBindings so it names invalidateAll instead of i(). The comment inside invalidateAll still refers to d(), so I should review that text as well.

Nothing about the behaviour changes. A test should show four things. After construction, hasPendingBindings is true. After executeBindings it is false. setPlaylist marks the binding dirty again and fires notifyPropertyChanged(10). The count and intro views bind the same as before for a null playlist, an empty one and a populated one.